In the category detail follow/unfollow flow, the observer that handles the network response carries a meaningless numbered name, listener2. The same habit shows up elsewhere, for example a throwaway intent2 in the sidebar settings action. Give these descriptive names so readers can tell what each one is for, with no change in behavior.

In CategoryDetailViewModel, an Observer<Void> named listener2 is subscribed to both followCategoryByCategoryId and unfollowCategoryByCategoryId. Each call is set up with subscribeOn on the API's scheduler and observeOn the Android main thread. The name suggests a second listener of the same kind. It does not say that this object watches the follow or unfollow request. It sits beside another observer defined just before it, which makes the numbering more confusing. I am renaming it to requestObserver, which states its role. I am not restructuring the two branches, because that would go beyond a naming cleanup.

The rename has to reach the declaration and both subscribe calls, in the follow branch and in the unfollow branch. Being a local variable, it cannot leak out of the method. In SidebarHelper I am renaming intent2 under action_settings to settingsIntent in the same way. No behavior changes, so no new test is needed. The build compiling, plus the existing follow/unfollow behavior staying unchanged, is enough.